After a user submits a new department choice on the department selection screen, the home page already open behind it has no way to learn that its content is stale. That screen needs to reach the current home page and mark it for a refresh when the user returns, so the home feed matches the chosen departments.

Today HomeTab is a Fragment whose onCreateView inflates home_tab and casts the host to MainActivity, and that is the only handle to it. Nothing outside the host can find the live HomeTab. The department selection activity now imports cn.brirabex.bts.ui.HomeTab, so it can reach the class, but there is no instance it can reach and no state it could flip. I want a static homeTab reference, assigned in onCreateView, plus a public boolean backFresh that starts false. That is the lightest hook. Routing a result back through the host's startActivityForResult or a broadcast would mean more wiring across activities that are already being reshuffled.

There are edge cases. The static keeps the most recently created view's fragment, so if the view is recreated the reference moves to the newer one. It can also keep a destroyed fragment alive, and it probably should be cleared or checked before use. Assigning it inside onCreateView, not onCreate, means the reference only appears once a view exists. The other half still needs work. The selection screen has to set homeTab.backFresh on submit when homeTab is non-null. HomeTab then has to check the flag when it resumes, reload, and reset it to false. A test should confirm that submitting departments and going back triggers exactly one reload, and that an ordinary return does not.